The view binding for the order list screen attaches its click handlers for the WhatsApp icon and the back button as two identical anonymous DebouncingOnClickListener classes, each forwarding to onViewClicked. This duplicated inline boilerplate needs to go. Both views should share one named, reusable listener that keeps the same click behaviour, so the binder is easier to read and maintain.

Right now OrderlistNewActivity_ViewBinding looks up ivWhatsapp and back, stores them in ivWhatsappView and backView, and gives each its own anonymous DebouncingOnClickListener. Each doClick only calls target.onViewClicked(v). The two bodies are identical, so it makes sense to pull them into one named listener class built from the binding and the target. Both views then construct it the same way, and the butterknife.internal.DebouncingOnClickListener import can go from this file. This fits the wider cleanup that is probably happening elsewhere, for example CoinFragment dropping its inner CoinPagerAdapter and passing getActivity() and its fragments to tabLayout.setViewPager instead.

The new listener has to keep the old behaviour: it must still route to target.onViewClicked(v) with the clicked view, because onViewClicked probably switches on the view id. I pass the binding in as well, probably so the listener can see whether unbind has already cleared things. I need to check that the unchanged unbind method still clears the listeners on ivWhatsappView and backView. The old handlers were debounced, so I also need to confirm that the new class either extends DebouncingOnClickListener or debounces some other way. If it does not, rapid double taps would start firing twice. A test should tap each view and check that onViewClicked gets the right view. It should also check that two quick taps trigger only one call, and that no callback reaches the target after unbind.